Sharing fails quietly in several ways. When creating a share or a re-share hits an error, the caller gets nothing back. No error is reported, and the share record may be half kept. A failing policy service is not noticed. The notification mail runs inline even though it is meant to be sent in the background. Any user can change the targets of a share they do not own. Reading can reach documents outside a share, or readers who are not on the share's list. Errors must surface, failed shares must leave nothing behind, and access must stay within the share.

Today the add-share path wraps its work in a try block. On any exception it prints the stack trace, deletes the remote authorization and returns null. The caller sees a null short URL rather than an error. Any rows already written, such as the share and its resource infos, probably survive, because nothing propagates to roll them back. The reading path near the end of the class does the same: it logs and returns null. I want both catch blocks to rethrow after cleanup. Then the controller reports a failure, and any surrounding transaction can undo the partial writes. The sibling request service has the same swallow in its document-apply path, so it gets the same rethrow.

The mail is the second problem. sendMail is annotated @Async, but it is package-private and called directly from within the class. The call never goes through the Spring proxy, so it runs synchronously inside the try. A failing user lookup or mail client therefore tears down a share that was otherwise fine. I could move the mail into a separate bean. The smaller step is to make sendMail public and call it through a lazily injected reference to the service itself. @Lazy avoids the circular-construction problem. The mail then runs asynchronously and its failures no longer reach the share. The controller test has to wait for the mail call with a timeout instead of checking it straight away.

In the re-share helper, the result of createAuthorization is used without looking at its code. A non-zero code with null data flows on as if the authorization had worked. I'll assert that the code is 0 using the existing ShareAssert with POLICY_SERVER_ERROR, so the user sees "授权服务不可用" and the rethrow keeps nothing. A test should make the policy service return code 1. It should then check that the message comes back and that carol still owns exactly one share.

Several entry points are too loose about scope. targetAdd and targetRemove act on any shareId. They need to confirm first that a share with that id belongs to the current user, and otherwise fail with "无效的分享". The quick-read path already checks the document, but it does not confirm that the current user is among shareQuickBefore's users. It should reject a null user or a missing user with "无阅读权限". The other reading path collects resource ids but never checks that documentId sits under the share's documents. The recursive check helper does exactly that, so I'll call it there. I'll also make it public so the request service can run the same test before it sends a reading SMS code for a document.

The ticket cache is filled with the bare user id under the generated key. Other code that reads ticketCache probably expects a ShareTicket. I'll store a ShareTicket whose code type is share_code_after, whose codeTicket is the key and whose targetValue is the id. I still need to check that every reader casts it the same way.

Tests should pin down several things. A failed mail leaves the share intact. A failed authorization leaves no share. A document outside the share is refused a reading code with "无效的文档". A document apply whose owner notification fails deletes the authorization and keeps no share.